Sending voice feedback from the help screen is broken at the moment. The Java code that starts the submission runs it as a coroutine block, passing the captured values and a trailing completion argument, and nothing here accepts that shape. The submit path also still refers to an upload helper, a logging call style and an error-code field that no longer match the rest of the app. The file needs to build again, and submitting needs to work from that caller with the same behaviour as before. That behaviour is success and failure logging, clearing the submitting state, and keeping the typed text after a failure.

Right now `submitFeedback` is a private suspend function, so the Java caller cannot reach it. Its flow builds a `VoiceFeedbackSubmitter` and runs it on `Dispatchers.IO` through `withContext`. It then clears `submitting` before branching. On success it clears `inputText` and logs `help_feedback_voice_submit_success` with the taskId, feedbackId and status. On failure it logs a message, using an empty string when the exception has none, along with statusCode and errorCode. Both codes are null unless the error is a `FeedbackException`. Three references are out of step with the rest of the code: `VoiceFeedbackSubmitter`, the named-argument call to `logEvent`, and `exception.errorCode`.

The Java side calls something of the form `X2.x_2.r(scope, null, <block>(…, null), 3)`. That means it needs a class whose constructor takes the captures followed by a `Continuation`, and which can be invoked as `suspend (CoroutineScope) -> Unit`. The sibling `UpdateChecker` and the cleanup actions are being reshaped the same way, so I follow that pattern. I'll add a public class that holds the nine values, accepts and ignores the completion, and has `invoke` delegate to `submitFeedback`. I don't want to rewrite the Java launch site or make `submitFeedback` public. The wrapper keeps every existing rule in one function.

For the upload step, the current helper is `VoiceFeedbackUpload`. It takes the same inputs plus a completion. It also expects the result state as `J.b0_2<Any?>`, a type whose purpose is unclear to me, so I cast `resultState` to it. I then cast the upload object to `suspend CoroutineScope.() -> A2.k_2` so it can go straight into `withContext`, matching what the other files now do. That needs an unchecked-cast suppression. `logEvent` now comes from `app.diagnostics.AccessibilityLog` and is called positionally, in the order fields, event name, context. The error code is read from `exception.code`. Each of these signatures should still get one more look against its definition.

The behaviours a test should pin down are these. Launching the block through a scope runs the submission exactly once. `submitting` ends up false on both success and failure. `inputText` is cleared only on success. On success the log event carries the taskId, feedbackId and status. A `FeedbackException` logs its statusCode and `code`, while any other error logs null for both codes and an empty string for a missing message. The cast on `resultState` will only hold if callers really pass that state type, which needs checking at the Java call site.